The workflow validation methods name their error-accumulator parameter inconsistently. It is `vector`, `aVector`, `eventInfo` or `vActionValues` depending on the class. The parameter is always the same thing: a Vector that collects MXApplicationException entries so one validation pass reports every problem. Names like `eventInfo` and `vActionValues` suggest something else entirely. The wanted outcome is that every wfValidate signature, in both classes and remote interfaces, uses one descriptive name for this collector. Behaviour must not change.

In WFSubProcess.wfValidate the Vector argument is passed to super.wfValidate. It receives ValNoSubProcess when the "$subprocess" set is empty and ValSubProcessRecursive on self-reference, after which the method returns early. Otherwise the subprocess's own validateWorkflow errors are copied into it, with ValSubHead inserted at index 0. The Javadoc already describes it as an error accumulator, but calls it "vector". WFInput and WFTask use the same shape. WFTask forwards the collector to WFAssignmentSet, which calls it eventInfo. That set passes it to WFAssignment (vActionValues), and WFAssignment hands it to WFConditionRemote (aVector). Reading the chain, it is hard to tell that one object is being threaded through all of it.

I am renaming the parameter to workflowErrors everywhere along this path, and updating the Javadoc sentence to match. The remote interfaces change too so that implementations and declarations agree. The alternative would be wrapping the Vector in a dedicated error-list type. That would change the remote signatures and every caller for no behavioural gain, so a plain rename is the proportionate fix. Java parameter names do not affect overload resolution or the RMI contract, so callers need no edits. The condition implementation behind WFConditionRemote probably still uses its old name and deserves a look for consistency.

A test only needs to confirm behaviour is unchanged. On a subprocess node with no target it should record ValNoSubProcess. The recursive case should add exactly one error and not descend. Subprocess errors should appear headed by ValSubHead.